Request codes for activity results are hard-coded integers scattered across fragments. The user details fragment uses 34345 for the locations settings screen and 1986 for the business location picker, and the same 1986 shows up in several assistant editor screens. Each launch site has to agree with its onActivityResult check by matching a bare number, so a typo or a clash goes unnoticed. We want every caller to take its request code from one named definition owned by the screen being launched.

Right now UserDetailsFragment launches LocationsSettingsActivity with 34345 and SearchLocationActivity with 1986. Its onActivityResult branches on those same literals: it clears isWaitingForSelectBusinessLocation and copies the pickup location or refreshes the logged-in user. The only thing tying each launch to its handler is the same bare number appearing in both places. The picker's 1986 also appears in the ManageAssistEditorViewAddress fragment and dialog and in the assistant bot and website editors, which forward the result to the step dialog. The cause is not a wrong value but duplication. Any one-sided edit silently breaks the round trip, and nothing stops two screens from sharing a number by accident.

I'll make the launched activity own the constant, so SearchLocationActivity gets REQUEST_CHANGE_LOCATION and LocationsSettingsActivity gets LOCATION_CHANGE_REQUEST. Every caller then references those, which beats a private constant in each fragment because the numbers are already shared across several files. The values have to stay 1986 and 34345 so behaviour does not change, since the editor fragments rely on the host activity forwarding the result with the same code. The same cleanup fits the contact-picker codes (137, 138) and the bot editor's 10/11/123, which should become named constants. A test should check that launching the picker from this fragment and returning RESULT_OK with EXTRA_USER still updates the business pickup location and clears the waiting flag.